Every coin sound creates a fresh SoundPool that is never released. After many coin events, native audio resources pile up, which can exhaust the audio system or make later sounds fail. Each pool should be freed once it is no longer needed.

Right now the play path builds a new SoundPool on every call. On one branch it is built with one stream on STREAM_SYSTEM, with max streams 1 and source quality 5. It then loads the raw resource and plays it from the load-complete listener. Nothing ever calls release, so each pool keeps its native player and loaded sample until garbage collection gets around to it, if it ever does. Frequent coin sounds will leak these.

The lightest fix is to keep a static reference to the most recent pool. Before the new one is used, I release the previous one. Releasing inside the load-complete listener after play would cut the sound off, because play is asynchronous and I don't know when it finishes. Caching one shared pool would mean reworking the per-call stream-type choice. Releasing the prior pool could clip a sound that is still playing if calls come in rapid succession. That is probably acceptable for short effects. The static field is not synchronized, so this assumes the calls come from the main thread, which still needs a check. A test should confirm that repeated calls release the earlier pool and that a single call still plays.